Home's rename dialog for an app is not the same as the app list's. Its second button resets the app to its own label instead of offering Edit. The list's dialog has Edit, which renames the app and then opens the icon picker. Home's dialog should behave the same way, so users get the same rename and icon flow from both places.

Today HomeLayout builds onAppRename (AppPairAction kind 11 on app) and an onLabelReset lambda that calls onAppRename with a blank name. It hands both to the home root, so the label dialog's second button clears the custom label. To match the list, the home dialog should reuse the list's ActionDialog: Save renames, and Edit renames with the trimmed text when it differs from the shown label, then opens the app's icon picker. The home root already receives navigateWith, which the app menu uses for Change icon. I can pass navigateWith (cast to d2.c_2) in the slot where onLabelReset went and drop the reset lambda. I prefer this to adding a separate icon-picker callback. LabelDialog becomes a thin wrapper over ListWidgets.ActionDialog, and LabelResetCallback becomes ScrollToItemCallback kind 1, so there is one Edit path, not two that could drift apart.

One edge case: the rename runs in home's scope, which goes away as home navigates to the picker. A test should hold home's entry, tap Rename, then Edit, and assert that the picker (its "From gallery" option) appears once. The rename itself probably cannot be checked reliably under a NavHost that drops the scope right away.